Several places in the chess board view build square rectangles from the cell width and height with explicit (int) casts around expressions that are already integer arithmetic. The casts do nothing and get flagged as redundant, and they make the board, file-label and piece geometry harder to read and inconsistent with neighbouring lines that build the same kind of Rect without them. Clean these up so the square layout reads uniformly, with no change in where anything is drawn.

When the board cells, the file-letter labels and the piece cells are laid out, each square gets a Rect whose edges are cw or ch times a small integer offset. In the board loop and the piece loop every edge is wrapped in an (int) cast, and the label loop casts the top and right edges. Nearby code already passes cw * (i + 1), cw and ch * 9 straight into new Rect, which only compiles if cw and ch are ints, so cw * (col + 2) and ch * (row + 1) are int by int and the casts have no effect. They seem to have been copied from a float version of the same expression.

I am dropping the casts where the operands are purely integer and changing nothing else. The one cast I leave alone is (int) (ch * 8f): the float literal makes that expression a float, so the cast is needed to compile. I could rewrite it as ch * 8 too, but that is a separate question, because for an int ch it gives the same value, and it is not redundant-cast cleanup, so I leave it out of this edit. The ImageCell for flipBoard keeps its cast for the same reason. Since int times int gives the same result with or without a cast, every Rect keeps its coordinates and no overflow or rounding changes. There is nothing elsewhere to update. A test, if one is wanted, only needs to check that the board, label and piece rects for a given cw and ch match the values computed before.